The feedback picture grid adapter is written against short, unclear names: a parent class `a_2`, a holder `c_2`, methods `a` and `b`, a list field `e_3`, and an image loader `com.a.a.c_2`. Other adapters in the app use the readable quick-adapter and Glide API, so this class probably does not build with the rest of the app, and it is hard to follow. It should be rewritten against the named library API. The add tile, the delete control, image loading and the list limit must behave as they do today.

The adapter has two row types. Type 1, the `item_add_img` tile, gets a click listener on `ll_add_picture`. Type 2, the `gv_filter_image` cell, gets one on `iv_del` and loads `item.getFile()` into the `fiv` ImageView. After binding, if the backing list holds `maxCount + 1` or more entries, the last entry is removed. All of this goes through unclear identifiers: `a(int, int)` registers layouts, `a(c_2, FeedbackItem)` is the bind hook, `helper.a` adds a click listener, `helper.b` fetches a view, `b` is passed as the context for image loading, and `e_3` is the data list. The shop and shop detail adapters already use, or are moving to, `BaseQuickAdapter`, `BaseViewHolder`, `getView`, `mContext` and Glide, so this class should match them.

I will keep the structure and the logic as they are and only map each call to its named counterpart. The parent becomes `BaseMultiItemQuickAdapter<FeedbackItem, BaseViewHolder>`, layouts are registered with `addItemType`, and the bind hook becomes `convert`. On the holder, `addOnClickListener` and `getView` replace `a` and `b`. The image load becomes `Glide.with(mContext).load(...).into(...)`. `mData` replaces `e_3`. I could add imports for `Glide`, but a fully qualified call, as the sibling feedback adapter writes it, keeps the import block to the two adapter classes. The size check still uses `>=` against `maxCount + 1` and still removes `mData.size() - 1`, so the behaviour is unchanged. I will not take on the other adapter's choice of removing at index `maxImageCount`.

The imports need updating, and the `@Override` on `convert` will confirm the hook name matches the base class. A test should check three things. A type 1 row registers a click on `ll_add_picture`. A type 2 row registers a click on `iv_del` and loads the file into `fiv`. With `maxCount + 1` items, binding trims the list by one.